The error-to-message mapping in ErrorManager switches on bare integer codes (0, 1, 2, 4, 5 and so on), with a few comments hinting at what each means. Reading or reviewing it requires cross-checking the Hikvision SDK documentation for every number, and a typo in a code would quietly show users the wrong message or none. I want the switch tied to the SDK's own named error definitions, so the source states which SDK condition each user message answers. Every code must still map to exactly the message it maps to today.

The method gets the application Resources from GlobalApplication and switches on errorCode. Each case loads one localized string into errorString inside an empty try/catch and then breaks. Code 0 only breaks and sets nothing. The codes handled are 0, 1, 2, 4, 5, 7, 8, 9, 10, 11, 13, 14, 23, 28, 31, 96 and 97. Each maps to its own resource: sdk_password_error, sdk_not_enough_permission, sdk_channo_err, sdk_overmaxlink_err, the network connect, send, receive, timeout and data strings, sdk_opernopermit_err, sdk_dvr_command_timeout, sdk_dvrnosupport_err, sdk_dvr_no_resource, sdk_two_way_audio_occupied, and the two DDNS strings. The trouble is that the numbers have no names. The comments are patchy, code 14 has none, and nothing checks that a comment matches the SDK's meaning for that value.

The netsdk library already has an SDKError class with NET_DVR_* constants for these codes. I'll import com.hikvision.netsdk.SDKError and use its constants as the case labels, instead of writing local constants of my own. Local constants would copy the SDK's table and could drift from it. The SDK class is the reference the device codes come from.

Java only accepts a name as a case label if it is a compile-time constant. So each SDKError field I use has to be a static final int set to a literal, or the file won't compile. If two of them turn out to share a value, the compiler will reject duplicate labels. That's a useful check, but I still need to open the class and confirm each value myself. NET_DVR_NOERROR should be 0, NET_DVR_PASSWORD_ERROR 1, NET_DVR_NOENOUGHPRI 2, NET_DVR_CHANNEL_ERROR 4, NET_DVR_OVER_MAXLINK 5. The network group should be 7 through 11, NET_DVR_OPERNOPERMIT 13 and NET_DVR_COMMANDTIMEOUT 14. Then NET_DVR_NOSUPPORT 23, NET_DVR_DVRNORESOURCE 28, NET_DVR_DVRVOICEOPENED 31, and the two DDNS constants 96 and 97. If any value differs, a message moves to a different code, and the compiler won't catch that.

I'll keep the comments where the constant name is cryptic, such as NOENOUGHPRI, OPERNOPERMIT, DVRNORESOURCE and DVRVOICEOPENED. Where the name is self-explanatory, as with the network and DDNS constants, I'll drop the comment. The case bodies, the resource IDs and the empty catch blocks stay exactly as they are. This is a naming change only, with no change in behaviour.

The switch probably continues past code 97 with more numeric cases and a fallback. Those need a look so the whole method uses one convention. Where no SDKError constant exists for a code, I'll keep the number and add a comment rather than invent a name. Nothing outside this file should change, since callers still pass the same int.

A test should pin down the mapping itself. For each of the codes above, feed in the raw integer and check that the returned string matches the expected resource. For code 0, check that errorString is left untouched. Using raw integers, not the constants, in the test is what catches a constant whose value is not what I assumed. A code that isn't handled should also keep whatever the method currently returns for it.